In the language picker, the clear icon next to the search field and the close icon do each other's jobs. Tapping clear closes the whole picker. Tapping close does not dismiss it. Users who mistype a search lose the dialog instead of getting an empty search box. Each icon should do what it shows, and a test should lock that in.

In LanguageSelectDialog the clear, close and extra buttons all share one DialogClickListener class. An integer passed as the first argument tells them apart. Right now clearButton is built with index 0 and closeButton with index 1, and extraButton has 2. Clear dismisses the dialog, so the listener probably treats 0 as "close" and 1 as "clear search". The indices for the two buttons are swapped. The smallest fix is to swap the two arguments: clear gets 1 and close gets 0. I could instead change how DialogClickListener reads its indices. But that would also touch index 2 for the extra button and anything else that depends on the current meaning. Swapping the wiring keeps the change in one place.

The test should open the dialog under Robolectric with English and Simplified Chinese. It types "日" into the search edit and clicks the clear button. Then it checks that the text is empty and that the dialog is still added. After that it clicks R.id.iv_close and checks that the dialog is no longer added. Idling the main looper after showing the dialog and after each click lets the dismiss actually take effect.